Several dialog-sizing spots wrap an already-integer width or height expression in a redundant (int) cast, and one spot casts an adapter item to the type it already returns. That clutter draws lint warnings and hides what the code does. It should go, with dialog sizes and behavior left exactly as they are.

In the ShopMallFragment dialog setup, the width comes from getResources().getDisplayMetrics().widthPixels * 9 / 10. That is an int multiplied and divided by int literals, so the expression is already an int, truncated by integer division. The (int) cast around it changes nothing. The same pattern shows up in ShoppingMallActivity (9/10), ShopMallPayActivity (4/5), and OrderAccompanyActivity, where the width is 4/5 and the height 1/5. OrderAccompanyActivity also casts patientAdapter.getItem(position) to PatientListBean. That cast is only redundant if the adapter's getItem already returns PatientListBean, so I need to check its return type before dropping it.

I'm only dropping the casts and leaving the arithmetic alone. Multiply-then-divide order and truncation stay the same, so a 1080 px wide screen still gives a 972 px dialog. Switching to float math or reordering the operations could move results by a pixel. No behavior test is needed beyond confirming it compiles and that the dialog dimensions are unchanged.